The sign-in screen's view model has two problems. Its global settings come from an interactor that fetches the app's locations, even though the parameter is named for the studio's global settings, so the screen probably gets the wrong data. Its sign-in pieces (validation, password sign-in, verification-email request, post-sign-in step) sit in an oddly named third-party-auth package. The screen should load the studio's global settings, and the password sign-in pieces should live in the login feature's own domain and params packages. Tests should also be able to sign a user in through the app's real sign-in path.

Today `LoginViewModel` takes a constructor parameter named `getWapGlobalSettings`, but its type is `GetLocationsForApp`. `globalSettings` calls `invoke()` on it, then pipes the result through `composeWithResult()` and `asLiveData(viewModelScope.coroutineContext)`. The name and the type disagree, so the sign-in screen's settings probably come from the location list and not from the studio's global settings. The sign-in collaborators are imported from a package that is unclear. It is called `ThirdPartyAuth.ThirdPartyAuthLogIn`, but `LoginRouter`, `LoginUseCase`, `LoginTracker` and `LoginCoordinator` are about password sign-in, not a third-party provider.

I will type the parameter as `GetWapGlobalSettings` and call its `execute()` entry point. The `composeWithResult()` and `asLiveData` chain stays as it is, so the fragment keeps observing `globalSettings` unchanged. I could keep the existing package and only rename it, but I would rather group the interactors under `feature.login.domain.interactor` and the params under `feature.login.params`. This matches how the feature is laid out. It also lets the new sign-in pieces sit together: `LoginRouter` validates through `LoginUseCase` and then hands off to `LoginPresenter` with the selected studio's subscriber id. The view model's constructor shape stays the same apart from that one type, so wiring changes are small.

Some behaviour needs care. `LoginRouter` must emit `INVALID_FORM` whenever `LoginUseCase` returns any error, and only call the presenter otherwise. `LoginUseCase` skips the email check when the subject is `PASSWORD`. It skips the empty-password check when the subject is `USERNAME`. It trims the username before checking it. `LoginTracker` requests the verification email for the selected location's id. Outside this file, the dependency-injection bindings probably need to point at the new packages and at `GetWapGlobalSettings`; that still needs a look. Any other importers of the old package need updating too.

The test helper `signIn` should stop driving `LoginSession` and the token store by hand. It should get `LoginRouter` and `LoginCoordinator` from Koin and run them the way `LoginViewModel` does. It should also check that the first result is `AUTHORIZATION_SUCCESS`. Tests should pin down three things. First, `globalSettings` reflects the global-settings interactor. Second, an invalid form yields `INVALID_FORM` without reaching the presenter. Third, a valid sign-in through the helper leaves a signed-in user.